The bottom-sheet menu providers, including the inbox filter menu, pass arguments to MenuBottomItem under names that don't match each other or the names the menu item now uses. The inbox filter menu should build its Inbox and Spam options against the menu item's agreed parameter names so it compiles and behaves as before.

The inbox filter provider builds two MenuBottomItem entries, Inbox and Spam. Each has a title string, a null subtitle, a drawable id, its InboxType ordinal, and isSelected, which is true when data?.selectedType matches. The drawable goes in as iconRes and the ordinal as tag. Other providers pass the ordinal as identifier or itemId, and a subtitle as description. The menu item's parameters are probably now named icon, itemTypeOrdinal, subtitle and menuStatAction, so these named arguments no longer line up.

I'll rename iconRes to icon and tag to itemTypeOrdinal here and leave the values, order and selection logic alone. I'm not adding an alias or overload for the old names, because that would keep the inconsistency going. The same renames are needed in the other providers, and some of them also need isCancelable changed from a property to a function override.

A test should check that both items carry the INBOX and SPAM ordinals with the same icons as before. It should also check that when data is null, neither item is selected.